The chart helpers HorizontalBarChartUtil and LineChartUtil sit in the management feature's utils package, yet the water, labour, equipment, safety and quality screens all use them too. They should live in a shared common utilities location so that other features do not depend on the management package.

Today this equipment kanban activity imports HorizontalBarChartUtil and LineChartUtil from com.hzy.projectmanager.function.management.utils. The labour, safety monitor, quality-safety and management screens do the same, while the work cost, management cost and electric detail screens import one of the two from there. The water feature reaching into management for generic chart code shows these helpers are not management-specific. I am moving both classes to com.hzy.projectmanager.common.utils. I am not leaving forwarding copies in the old package, because two copies would drift apart.

For this file that means changing only the two import lines. The call sites stay the same, because the class names and, probably, their public methods are unchanged. Every other importer needs the same update, and I still need to grep for any leftover references to the old package. CustomSpinner and FomatUtil stay in management for now. A successful compile of every screen that imports these helpers is the check that matters. Beyond that, each kanban screen should still render its charts.